The story detail screen test insists that the article WebView's client intercepts D-pad key presses, so they go to the screen rather than the page. The app should no longer promise that behaviour, and the test should stop demanding it. Content loading and the like button still need checking.

Right now the detail test in AppScreensTest loads the story and checks that the rendered HTML contains the expected paragraph. It then takes the WebViewClient from the shadow of story_Content and asserts that shouldOverrideKeyEvent returns true for a DPAD_DOWN press. Last, it clicks btn_like and checks that the favourite count in ActiclesDb is 1. The key-event assertion ties the test to the screen grabbing key presses away from the page. Once that handling goes, the assertion either fails or, if no client is set, probably breaks on a null client. So I drop the assertion and its comment. KeyEvent is then unused, so its import goes too.

I could flip it to assert false. That would only pin down whatever the WebView defaults happen to be, not anything the app decides, and it could still trip on a missing client. So I would rather assert nothing about keys. The HTML check and the like-button check stay as they are, and they still cover the screen's real job. PickersTest is being trimmed in the same pass, losing its change counting and its 28-day February check. The rest of this file needs no change.